In the order accept view model, a few local variables have one-letter names: `l` holds the incoming order id read from GlobalData, and `s` holds the host log message in the PushConfirm branch. Readers cannot tell what these values mean without tracing where they come from. They should have descriptive names, and behaviour must stay exactly the same.

Right now `init` reads a Long from GlobalData under `C.ORDER_NEW_RESULT` into `l` and dispatches `Intent.GetNewOrder(l)`. In the `Intent.PushConfirm` branch, `s` is set to "Request to secondary host" when `CommonPrefModel.SECONDARY_BASE_URL` is non-empty, and to "Request to main host" otherwise. It is then passed to `Logger.appendLog`. The comments already explain both values, but the names work against the comments. I'll rename them to `orderId` and `hostLogMessage`. Both are plain local `val`s, so nothing outside their scope refers to them.

This is purely a rename. The strings, the condition, the call order, and the `reduce { it.copy(isProcessing = true) }` that follows all stay as they are. I could also restructure the logging or drop the temporary variables, but that goes beyond the goal of readability. The same kind of cleanup is happening in nearby code, such as `bundle1` in the accept use case, and I'll keep this one just as narrow. No new test is needed. Existing tests should pass unchanged, as they would for any behaviour-neutral change.